PaymentPreference exposes its stored values through Java-style get/set functions, which reads awkwardly from Kotlin. The plugin should read and write these values as plain properties, so every caller, including the Tap to Pay repository, uses one consistent and idiomatic form.

Right now the repository writes through setter functions. After a successful fetch, `fetchTapToPayConfig` calls `PaymentPreference.setTapToPaySupportedCountries(data.androidSupportedCountries)` inside `also`. `saveSelectedStripeLocationLocally` calls `setTapToPaySelectedLocationId` inside `runCatching`. Once PaymentPreference turns these into properties, those functions probably go away, so both sites become plain assignments. I could keep the old setters as thin deprecated shims. I would rather not, because that leaves two ways to write the same value, and the view-model factories and PaymentSdk accessors are moving to property access too.

The behaviour has to stay the same. The write still happens only after the fetch succeeds. An exception thrown by the property setter must still fall inside `runCatching`, so the whole result fails, as the comment promises. I still need to check that the property's type accepts the `Set<String>` coming from `TapToPayConfig`.

Tests should pin down four things:
- a successful fetch stores the countries;
- a failed fetch stores nothing;
- a throwing write turns the fetch result into a failure;
- saving a location id stores it and returns success.